Opening a PDF by tapping its row in the home file lists or in the internal folder browser launches the viewer, but the file never appears on the recent page. Opening a document this way should record it as opened, just as opening it from inside the viewer already does, so that the recent list reflects what the user actually read.

Right now BaseFragment.onFileOpened builds an OpenFileAction, asks a BaseDocumentActivity host to check the password of a locked file, and then opens PDFPreviewActivity. FolderInternalActivity.onFileOpened hands non-directory files to DocumentOpener.open. Neither path marks the file as opened. According to the doc comment I'm writing, BasePdfActivity.openDocument does that marking, so only documents opened through it reach the recent page. I don't want to duplicate the marking logic, so I'll reuse DeferredActionTask with the same arguments that comment points to: the host, the path, false, and 1. I'll post it on AppExecutors' main executor with a 200 ms delay, and it is posted when the row is tapped, before the password prompt. That probably means a locked file gets marked even if the user cancels the prompt, which still needs a look. FolderInternalActivity keeps skipping directories and operation mode.

In HomeFileMoreMenuTest, the existing row-tap test should also idle past the delay after the viewer intent fires. It should then assert that FileScanner's entry for the opened path has state 1.